The map bridge tests do not cover two behaviours that map pages rely on. First, calling addMarkers a second time should add to the markers already on the map, and should remove the earlier ones only when the page passes clear set to true. Second, coordinates in the southern hemisphere (negative latitude) must work. A map whose center is set after creation to such a point should report that center from getCenterLocation, and translateMarker should move a marker to a southern destination. Without tests, a regression in either would silently break real pages.

The existing tests in MapBridgeTest open a page, insert a map component through MinaTestHost, and call bridge methods such as includePoints. None of them checks what addMarkers does to markers from an earlier call. None uses a negative latitude either. I want these behaviours pinned down so a later refactor cannot quietly change them. Only tests change here; the bridge code itself is not touched.

For the marker test I add two batches with different ids, 1 and 2, and use the same ICON path for both. I count elements with map.getElementGroupByTag, reaching the Map through ConfirmPlaceServer.findMap on the activity's decor view. After two plain calls, both tags should each have exactly one element. After a third call that resends batch 2 with clear set to true, tag 1 should be empty and tag 2 should still hold one element. That last check also matters: clearing must not leave duplicates or drop the batch that was just added.

For the southern-hemisphere test I insert the map with an empty data object. I then set the center through the page-side updateNativeComponent call in DMWebViewBridgeModule, so the update path is tested rather than only the initial insert. The test needs a CallbackFunction import so a no-op lambda can be passed as the callback. MinaTestHost.idle(0) then lets the update settle. getCenterLocation must return -33.86 and 151.21 within 1e-6. A check that treats non-positive latitude as "unset" would probably show up here as a wrong center. Next I add marker 5 at that point and call translateMarker with a destination slightly further south, a duration of 100 and a 500 timeout. The call should report success.

I rely on the point helper and the ICON constant that the file already uses. These tests only hold if the bridge already handles clear and negative coordinates correctly. If either fails, the fix belongs in the map bridge or component code, which still needs a look, not in the tests.